The two wheel time-picker dialogs crash when they are built. The time picker crashes when the button it reads from holds text with no time in it, such as "明天" rather than a "date hh:mm" value. The single-wheel picker crashes every time, before its dialog even exists. Users opening either picker from the order screens get a crash instead of a dialog. Both pickers should build and return a usable dialog in these cases, falling back to the default selection when no time can be read from the text. A regression test should cover both.

In ZYChooseTimeDialog, when the button text isn't "预约", the loop over timeStrings2 does a debug System.out.println. That call splits the text on a space and then on ':' and indexes [1] each time. It sits before the try block. So text like "明天", with no space, throws an ArrayIndexOutOfBoundsException. The catch below, which would otherwise leave the selection at position 0, never gets a chance to run.

Alertdialog2 has a different bug. It calls mins.setCyclic(false), but mins is never assigned from the layout in that constructor, so it is null and the constructor always throws. The layout has only the hours wheel, and its adapter is set just above. The intended call is clearly hours.setCyclic(false).

For the first dialog, I'll move the println inside the existing try so it shares the fallback. I could delete the debug line outright. I could also guard the split with a format check, but the code already relies on catch-and-fallback for malformed text, so reusing that path keeps the change small. For the second, I'll point setCyclic at hours rather than trying to wire a minutes wheel the layout probably doesn't have.

Edge cases: text with a space but no ':' also lands in the catch now. A minute that isn't an exact match among timeStrings2 still leaves position 0. The "预约" text skips the loop entirely as before. Callers of these dialogs probably need a look in case they worked around either crash.

The test builds a plain Activity with Robolectric and makes a RadioButton with text "明天". It constructs ZYChooseTimeDialog with a small options array and a Handler and asserts getAlert() is non-null. It does the same for Alertdialog2 with a one-entry array, "2026-12-13 今天". Construction succeeding and returning an alert is what pins both fixes. A thrown exception fails the test. It goes into the existing OrderJobsTest class, and the only other additions are imports.